The photo gallery screen leaks resources and mishandles failures around wallpaper and image sharing. When copying an image out to external storage fails partway, a truncated file stays behind and can then be offered to other apps as if it were a valid picture, and the user is never told anything went wrong. The MediaStore lookup cursor and the asset streams used when setting the wallpaper are never closed. Failed copies should leave no broken file and should show the user a message, and these handles should always be released.

The copy routine writes an asset out to a file and then broadcasts a media-scanner intent. When an IOException is thrown, the catch block only prints the stack trace and the method still returns `localUri`. Whatever bytes were written stay on disk. Afterwards, `findMediaStoreUri` checks `paramFile.exists()` and inserts a MediaStore row for that file, so a corrupt image probably ends up being shared. I'll delete `localFile` in the catch so the existence check fails and nothing gets offered. I'll also show a long Toast using the existing `failed_to_set_wallpaper` string. That string's wording should still be checked to confirm it fits this path.

In `findMediaStoreUri`, the query cursor is never closed, on either the hit path or the miss path. I'll close it right before returning the `withAppendedPath` URI. On the fall-through path I'll close it with a null guard, because `query` can return null. A single try/finally around the whole block would also work. Explicit closes keep the existing early return and the insert logic that follows unchanged.

The two wallpaper paths open an asset `InputStream` and pass it to `setStream` without ever closing it. I'll wrap each call in an inner try/finally that closes the stream. If `setStream` throws, the existing outer `catch (IOException)` still resets `wallpaperPending`. The stream is closed before that catch runs. A failure inside `close()` also lands in that same catch, which is acceptable here.

Tests should check four things. A simulated write failure must leave no file behind. The sharing lookup must then create no MediaStore entry. The cursor must be closed on both branches. The wallpaper streams must be closed after both successful and failing `setStream` calls.